When the app opens a live job from the Live tab, nothing in the tests checks that the user's current program follows along. Opening a live for program "p" should make "p" the current program, and then picking a live for "q" from the list should switch it to "q". Without such a check, a regression here would go unnoticed.

The live-jobs test launches the activity, opens the Live tab and waits until the scenario's URI matches the "live-a" file. It then writes a second live for program "q", opens the tab again, taps "Title live-b" and waits for the URI to match "live-b". These checks only prove which file gets displayed. They never look at the persisted current program. The app probably updates that program when a live opens, but no assertion covers it.

I'll build a ProgramDao from DatabaseModule().provideSharedPreference(app), which is how the test already reaches its other shared state. After the first URI wait I'll assert that currentProgram?.id equals "p", and after switching to live-b I'll assert it equals "q". The second assertion is the important one, because it shows the program actually changes when a different live is chosen and isn't simply set once. Putting each assertion right after its URI wait gives the app time to write the program first. The only other change needed is the ProgramDao import.